ChangeLanguageFragment exposes its SelectLanguageViewModel under the generic name `viewModel`, which probably collides or is easily confused with the view models that subclasses and their collaborators use. The language view model should carry a distinct, specific name, with no change in behaviour.

Right now ChangeLanguageFragment declares `val viewModel: SelectLanguageViewModel by viewModels`. Code outside the fragment reaches it through that name. LanguageInstallStateListener uses it to set ClearProgressState and send ShowLanguageConfirmation on INSTALLED, and to set ResetProgressState on FAILED. SelectLanguageChoiceHandler, CommunicationLanguageChoiceHandler and QuestionnaireCallback use it too. Those collaborators need access, so making the property private or protected is not an option. Renaming it keeps it reachable and makes clear which view model is meant. Every call site has to move to the new name. Any subclass or other class still using `viewModel` for the language view model also needs a look. It will either fail to compile or, if the subclass has its own `viewModel`, quietly point at the wrong object.

While I'm in the fragment, I'll narrow `installStateListener` to internal. LanguageInstallStateListener is an internal class, and a public property exposing it is probably flagged by the compiler. A test should confirm that the listener still drives the fragment's own SelectLanguageViewModel instance. On INSTALLED it should clear progress before requesting confirmation. On FAILED it should reset progress.